The products screen's click handlers all build and launch an explicit intent through a local variable named `iii`, repeated across eighteen nearly identical listeners. The name says nothing, so the code is harder to read, and it is harder to see that each handler just opens one product activity. The same kind of throwaway naming (`iii`, `wo`, `ev`) turns up in the other fragments and activities. I want these locals to have descriptive names so the screens are easier to maintain. Nothing the user sees should change: every button must open exactly the activity it opens today.

Right now every `onClick` in `ProductsFragment` does the same two things. It creates `Intent iii = new Intent(getContext().getApplicationContext(), <target>.class)`, where the target is one of `Prodmotor`, `Prodpap`, `Prodjpap`, `Prodshop`, `Prodhh`, `Prodnagrik`, `Prodhealth`, `ProdPardhan` or `Prodoth`, and then calls `startActivity(iii)`. That sequence appears twice, so there are eighteen handlers, and each target class gets two listeners. It is unclear why the listeners come in two groups, and I am not touching that. Two of the handlers already carry comments about how `startActivity` routes through the host and about stacking copies on repeated taps. Those comments talk about "the intent" in general and do not mention the variable, so they stay accurate after a rename.

The only problem is readability. `iii` tells a reader nothing, and when one pattern is copied this many times a poor name multiplies. I am renaming the local to `intent` in every handler. It is the plain, conventional name for this variable, and it makes each listener read as "build an intent for X, start it".

I thought about bigger cleanups the code seems to invite. The obvious one is to pull the two repeated lines into a helper that takes the target class, since the handlers differ only in that argument. Another is to inline the construction straight into `startActivity`. A third is to switch from `getContext().getApplicationContext()` to the fragment's own context. I am deliberately leaving all of these out. This should be a rename that anyone can check at a glance for zero behavior change. Refactoring the listener structure or changing which context builds the intent is a separate decision, and it would touch how activities launch. Keeping the edit mechanical means a reviewer only has to confirm that each class literal and call is unchanged.

Scoping is the edge case to check. Each `intent` is declared inside its own anonymous `OnClickListener.onClick`, so the eighteen declarations cannot clash. A local of that name would shadow any field or inherited member also called `intent`. That would not break anything here, because each handler only uses the local. Still, I should look at the fragment class to make sure no field by that name is expected to be read inside these handlers. No imports change, since `Intent` is already in use. I also need to make sure every `startActivity` call is updated alongside its declaration; one missed reference would simply fail to compile, so the compiler catches that case.

The same cleanup belongs in the sibling screens so the naming stays consistent. `LocateFragment` and `DownloadFragment` use `iii` in the same way, `Prodmedidetails` holds its `WebView` in `wo`, and `AboutFragment` keeps its `ExpandableListView` in a field named `ev`. I am renaming those to `intent`, `webView` and `expandableListView` in the same way. None of their logic, ids, URLs or adapters changes. `AboutFragment`'s field is package-visible, so I should search the project for any outside reference to `ev` before renaming it.

Since nothing should behave differently, the useful test is a regression check on navigation. For each button on the products screen, clicking it should start an activity whose component is the expected product class. That includes both listeners for each target, so both `Prodmotor` entry points still lead to `Prodmotor`, and so on. A similar check for the locate and download buttons, plus a check that the mediclaim details page still loads its URL, would confirm the renames left every screen's behavior as it was.